The personal QR code screen and the discussion QR code screen build the same layout separately: a white page with a title and a 240dp QR code below it. Any tweak to spacing, size or colour has to be made twice, and the two screens can drift apart. Both screens should share one definition of this layout, and each should look exactly as it does today.

Today DiscussionQrcodeActivity builds its view inline in onCreate. It makes a vertical LinearLayout, centred horizontally, with a white background and 72dp top padding. It adds a TextView with discussion.mName at 20sp, then an ImageView holding QrCodeUtils.createQRCode(toQrcodeContent(discussion), size) at 240dp square with a 24dp top margin. PersonalQrcodeActivity has the same block, with user.showName and toVCard(user) as the only differences. I'll pull that block into an Activity extension, setQrcodeContentView(title, content), placed beside PersonalQrcodeActivity in the aboutme activity package. A shared base class would be a heavier choice and would tie both screens to one parent just for their layout. Title is nullable because the names might be null; TextView accepts that as before.

In this file, onCreate shrinks to one call. The Gravity, ImageView, LinearLayout, TextView, QrCodeUtils and DensityUtil imports go, and the extension's import is added. The early return before it stays. The dimensions and colours must move over unchanged. A test or screenshot check should confirm that both screens still show the right title and encode the same content as before.